Two money-flow screens load web content, and the tests say nothing about how. The invoice preview page should always load over https. The agreement-signing page may need the device location, but it should share it only with the agreement page's own site. Any other site asking should be refused, and the answer should not be remembered for later requests. These rules are easy to break without anyone noticing, so the existing withdrawal and agreement-guide tests should check them.

Today the withdrawal test opens InvoicePreviewActivity and goes straight to the "确定提现申请" button text and the confirm dialog. It never looks at what the invoice_preview WebView loaded. The agreement-guide test checks only that SignAgreementActivity's web view loads a URL ending in the protocol path with the user email and token, then clicks sign. Neither test covers the points in the task, so a regression to a plain-http preview or a looser location prompt would slip through.

For the preview, I assert that the shadow WebView's last loaded URL starts with "https://". For the agreement page, I take the WebChromeClient from the shadow of R.id.web and call onGeolocationPermissionsShowPrompt twice. One call uses the test server's origin, built as server.url() plus a trailing slash, which is probably how WebView reports origins. The other uses an unrelated https origin. Each callback appends origin, allow and retain joined into one string to a list, so a single equality check against Arrays.asList covers all three values for both prompts.

The expected list pins these cases: the own origin gets allow true and retain false, and the foreign origin gets false for both. If a prompt never invokes the callback, the list comes out shorter and the check fails, which also catches a prompt left hanging. The list needs java.util.ArrayList imported. I still need to check that server.url() has no trailing slash of its own, or the built origin will not match what the activity compares against.